The list diff callbacks, starting with `ChatDiffCallback`, override methods named `a`, `b`, `d` and `e`. These names say nothing about which `DiffUtil.Callback` method each one is. They should carry the standard `DiffUtil.Callback` names, so readers and the framework contract line up.

Today `ChatDiffCallback` extends `DiffUtil.Callback`, and its four overrides have the unclear names `a`, `b`, `d` and `e`. Only the comments above them tell which is which: `a` checks unchanged contents, `b` checks same item, `d` returns the new list size and `e` returns the old list size. I map each one to its real callback by those comments: `areContentsTheSame`, `areItemsTheSame`, `getNewListSize` and `getOldListSize`. The bodies stay untouched. The edge case that matters is the two size methods, because swapping `d` and `e` would still compile but give `DiffUtil` the wrong counts.

The same pattern appears in the other diff callbacks, such as `ClosedMatchDiffCallback`, `RowDiffCallback` and `ConversationDiffCallback`, so they get the same rename together. The rest of the project probably needs a look for any direct callers of the old names. A test should run `DiffUtil.calculateDiff` on old and new lists of different lengths. It should check that the reported inserts and removals match, which pins the size mapping and the item check.